When a coin deposit request or a withdrawal hits a network error, the app silently fires the same request again, over and over. A money request that may have reached the server could be sent twice, and the user gets no feedback. On a network failure, the request should never be repeated. The user should see a "Network Error, Please Try Again" toast, and the button should work again.

Right now the Volley error callbacks in Coin_Withdraw and Coin_QR_Offline just call Withdraw() and RequestCoins() again. A network error does not prove the server never handled the request, so an automatic retry can submit a withdrawal or deposit a second time. If the server is down, it loops forever with nothing shown to the user. I could add a bounded retry or a Volley retry policy, but any resend still risks a duplicate money operation. So I'll drop the retry and let the user decide. The error path should re-enable the submit button (R.id.withdraw or R.id.request), which is probably disabled on submit, and send the toast. The button state still needs checking in both activities.

For tests in CoinsTest, I'll add a small helper that waits for the latest toast to be the network-error text. In the deposit and withdraw tests, after the normal flow, I stop the server and submit a valid amount. Then I assert that the toast appears and that the button is enabled again.